The ad-loading task still relies on unclear synthetic helpers (AdDisplay.access$900, access$500) and an ambiguous static field, adMode. The AdDisplay class is being tidied into readable names, so this task should call its real methods and the renamed field. Ad loading must behave exactly as before, and the code must compile against the cleaned-up class.

AdLoadTask2 fetches ads in doInBackground through AdConstants.requestAds, passing AdDisplay.adMode. In onPostExecute, if the form is not 1, the task stores the first ad as currentAd. If that ad has no error, it notifies onReceiveAd and then calls AdDisplay.access$900(display). Otherwise it reports onFailedToReceiveAd. In mode 1 it drops an errored first ad silently and otherwise calls access$500(display, arraylist). The access$ calls have unclear names. The field also seems to be called desiredAdForm now, since the request composer writes AdDisplay.desiredAdForm where it used to write fsDisplayFlag, and desiredAdType where it used to write displayFlag.

I'll change every read of adMode to desiredAdForm. I'll call display.checkAdResources() and display.saveEntryAds(arraylist) directly rather than adding new wrappers. Both methods need to be visible at package level on AdDisplay, and I still need to confirm that. The branch conditions, the order of callbacks and the error code 30 path stay the same. A test should check that forms other than 1 still call onReceiveAd before the resource check and report errored ads to the listener. It should also check that form 1 saves only when there is no error and makes no listener call otherwise.